Code that submits Google Pay receipts after purchase calls the old `ApiClient` directly, and different callers use different method names for the same request. Route receipt verification in the VIP error dialog through the project's shared data-access entry point, so every purchase flow goes through one consistent layer.

Right now `VipErrorDialog` imports `app.data.ApiClient` and calls `ApiClient.getInstance().googlePayVerifyReceipt(params)` when `params` is non-null. It applies `SchedulerProvider.applySchedulers()` and hands the result to `onOrderCreated` or to the error callback. Other VIP screens, `MainActivity` and `GooglePayManager` hit the same backend through `ApiClient` under several names: `googlePayVerifyReceipt`, `verifyReceipt`, and `submitVipPayment`. They are all moving to `DataManager.getInstance().verifyOrder(...)`, so this dialog has to follow. If it doesn't, it stays tied to the old client.

The change here is to import `com.cylerix.android.keepsafe.data.DataManager` and call `verifyOrder(params)`. The rest of the chain stays as it is: the null check, the schedulers, and both callbacks. Per the existing comment, a null `params` still sends no request. That means no `PermissionResultEvent(1)` follows the (0) that was already posted. I need to confirm that `verifyOrder` returns the same observable and model type as `googlePayVerifyReceipt`, so `onOrderCreated` still compiles and behaves the same. A test should check that a non-null map reaches `verifyOrder` and that a null map sends nothing.